The device controller's command methods have names that say nothing about what they do. disable() clears stored data, halt() resets, abort() restores default parameters, and reset(), calibrate() and save() actually request the battery level in three formats. Callers such as the reader base class, the button-notify device and the background poller have to remember these mappings, and the comments that explain them are easy to get wrong. Please give every controller method a name that says which device setting or command it handles. Behaviour and what is sent to the device must stay the same.

DeviceController is a thin layer over device commands. Each method builds a byte payload with BitConvert.toBytes and returns an ErrorCode, a boolean, an int or a String, or nothing, or throws ResultException. The payloads show what several methods really touch. getNotMode and setNotMode send "notmode" or "notmode,%d", getButtonNot sends "buttonnot", getAlertNot sends "alertnot", and getConfig formats "config %s=?" for a DeviceType. The names hide the rest. The callers show that disable() backs removeAllStoredData, halt() backs reset, abort() backs defaultParameter, setLevel(enable ? 1 : 0) switches the action key on or off, and reset()/calibrate()/save() are the three battery queries the background poller picks between by model and firmware. The reader's comments have to spell out these mappings, which shows the names have stopped carrying the meaning.

I'll rename each method after the setting or command it handles, so the controller reads the same as the reader API above it. The notify methods become getButtonNotifyTime/setButtonNotifyTime and getButtonNotify/getAlertNotify with their setters. The value and time pairs become DisplayOffTime and AutoOffTime. The three battery queries become requestBatteryQuarters, requestBatteryTenths and requestBatteryPercent. getCount/setPrecision become the AutoSaveMode pair, getCapacity becomes getStoredTagCount, getOffset/setOffset become OperationMode, setFrequency becomes setUsbChargingPhone, and getConfig becomes getModuleType. getModel/setModel become getTime/setTime(String). The code also suggests a lighter option: keep the short names and document them in the callers. That is what the comments in BaseReader already try, and it is how they drift. So renaming at the source is the better fix.

Two names collide with existing ones, so I have to rename them in a set order. The no-argument reset() already exists and returns boolean for a battery query. halt() cannot become reset() until the old one is requestBatteryQuarters, because Java cannot overload on return type alone. The same applies to getTime(): the old int-returning method has to become getAutoOffTime before getModel takes the name getTime() returning String. setTime(int) turning into setAutoOffTime while setTime(String) appears is legal overloading. Still, any caller left passing an int to setTime would fail to compile rather than silently change meaning, and I want exactly that.

The compiler finds stale callers in most cases, but not all. A call like reset() whose boolean result is ignored would still compile against the new ErrorCode-returning reset() and would send a different command. So I'll go through every old reset() and getTime() call by hand instead of trusting the build. The poller's three-way branch is the one I know about, and it has to call the battery methods in the same order as before.

Callers that must change with this are BaseReader (reset, defaultParameter, removeAllStoredData, the action-key setter, and its comments), ButtonNotifyDevice (the notify time and flag getters and setters), and BackgroundPoller. DeviceController is public, so any code outside the project that calls it breaks too, and that probably needs a note for consumers. No method body changes, only names, so payloads, return types (apart from the collision cases above) and exception behaviour stay the same.

A test should check that each renamed method still sends the same payload as before. The string-keyed ones matter most, since "notmode", "buttonnot" and "alertnot" now sit under names that no longer match the key. Tests should also confirm that BaseReader.reset() ends up calling the reset command and not a battery query. The poller should still call requestBatteryPercent for ATS100 at firmware code 83951882 or above, requestBatteryTenths for ATS100 at version 65801, and requestBatteryQuarters otherwise.